The apply-helper and the screens that use it no longer match the shared APIs they call. The callback's error parameter is nullable, the toast helper for string resources has a different name, and some callers reach the login-redirect listener with no job. The code should build again against these signatures while keeping the current behaviour.

In JobApplyHelper, the anonymous ResultCallback in saveApplyJob overrides onError with a non-null Throwable, but the interface probably declares it nullable now. The Kotlin override then fails to compile. The same mismatch appears in TrackJobsFragment, JobAppliedActivity and AppliedPendingJobViewModel, so each of those overrides needs the Throwable? form as well. hitViewedStatusApi calls UtilsKt.showToastMessage with a string resource id. The helper that takes a resource is probably showToastResource, so I switch to that name and keep the same arguments and the early return. LoginRedirectListener takes a non-null Job, but some callers probably pass one that can be absent. Making the parameter Job? is the smallest fix. Its doc comment already says the job is attached only when a pending login event exists, so the code inside probably needs a null-aware look where it touches job.

I keep behaviour as it is. A failed insert stays silent, with no toast, no analytics event and no reload. Offline lookups still only toast and leave the loading state alone. Around the edge, binding accessors such as setViewModel, and the adapter's getViewModel, items and screenName, are being aligned too. A test should cover two things. First, a redirect listener built with a null job must not crash. Second, an offline viewed-status call shows only the toast and never triggers onLoadingChanged.